The Call abstraction is still typed with the project's own HttpRequest2 and Response2, while interceptors and callbacks are moving to OkHttp types. Call, its Factory, and everything that hands requests and responses through them should use OkHttp's Request and Response, so the whole stack agrees on one set of types.

Right now Call.request() returns HttpRequest2, execute() returns Response2, and Call.Factory.newCall takes an HttpRequest2. HttpInterceptor.Chain, Callback.onResponse and TokenAuthInterceptor are moving to okhttp3.Request and okhttp3.Response, and TokenAuthInterceptor now implements okhttp3.Interceptor. If Call keeps the homegrown types, a Chain's call() hands out a Call whose request() type no longer matches chain.request(). Implementations would then need converters in both directions. Retyping Call is simpler than keeping adapters around. I keep the interface, its Cloneable supertype and the fun-interface Factory, so lambdas used as factories still compile. Only the parameter and return types change.

Every Call implementation and every Factory lambda needs a look, along with any code that still builds HttpRequest2 or reads Response2. Those are probably in files I'm not touching here. OkHttp's Request exposes method() rather than the method property. TokenAuthInterceptor already switches to method(), and other call sites may need the same change. A test should build a Call from an OkHttp Request and check that request() returns that same instance. It should also check that execute() returns an okhttp3.Response and that the response reaches Callback.onResponse.